When a DIAL app reports its state as "installable" followed by an install URL, any URL containing "=" (for example one with query parameters) is cut off at the first "=". The install URL should come through whole so users land on the right page.

In DialStateParser the state string is split on "=" with no limit, so something like installable=https://example/page?id=abc becomes three or more pieces. The first piece, parts[0], goes through AppStatus.valueOf and still works. But parts[1] holds only the text between the first and second "=", so installUrl keeps just the start of the URL and loses the query values. The comment beside it even says a URL with "=" is cut at the first one.

The fix is to split with a limit of 2. Then parts[0] is the status name and parts[1] is everything after the first "=", whatever it contains. This changes less than searching for the first "=" and taking substrings, and the rest of the method stays as it is. Some behavior does not change: "installable" with no "=" still throws ArrayIndexOutOfBoundsException, and an unknown status still throws IllegalArgumentException. I'll update the comment to match. A test should pin down that a URL with several "=" signs comes back as installUrl exactly, and that a plain URL still parses.